When a user starts signing up and the screen goes into the background (for example they switch apps, take a call, or the screen turns off), the in-flight sign-up request is cancelled. When they come back, nothing happens: no success and no error. They may be left not knowing whether the account was created. A sign-up that is underway should keep running while the screen is briefly in the background. Its outcome, whether success or failure with its message, should reach the user once they return. Abandoning the request should happen only when the screen is actually torn down.

Right now onPause cancels signUpTask_ whenever it is non-null. The comment there relies on the fact that a cancelled AsyncTask never calls onPostExecute. So once the activity is paused, neither onSignUpSuccess nor onSignUpFailed can ever fire. That was probably done on purpose: both callbacks dismiss progressDialog_ and likely show further UI, and touching dialogs or fragments after onPause is fragile. The cost is that any pause, even a momentary one, silently drops the request.

My plan is to move the cancel into onDestroy. The task then survives a plain pause and is still stopped when the activity is going away for good. That change by itself isn't enough, because a callback could land between onPause and onResume. So I'll track an isPaused_ flag, set it in onPause, and clear it in onResume. In each callback, if the flag is set, I wrap the call in a Runnable stored in pendingResult_ and return. onResume clears the field first, then runs it. Clearing it first matters because the Runnable re-enters the same callback, and this way it can never deliver twice. A single slot is enough since one task yields exactly one result. To capture the parameters in the anonymous Runnable, I have to make them final.

One alternative is to check isFinishing or catch state-loss exceptions in the callbacks. Another is to use commitAllowingStateLoss. Deferring is simpler, and it keeps the existing dismiss-and-show code unchanged.

There are edge cases. If the activity is destroyed while paused, the task is cancelled, and any stored Runnable just dies with the activity. That's acceptable. I still need to check whether onSaveInstanceState or recreation on rotation restores signUpTask_. If it doesn't, a config change still loses the request, the same as today.

Tests should cover a few things. A result arriving while paused must not touch the dialog until onResume. After resume it must be delivered exactly once, for both success and failure. A result arriving while resumed must be handled immediately. Finally, onDestroy must cancel the task.